The address model and its sibling data classes are annotated with a custom JSON field-name annotation. Whether that annotation is honoured depends on the serializer in use, so keys like addressLine1 or pincode may not map. We want these models to bind their JSON keys reliably through Gson, the way the rest of the app does.

Address marks each field (addressLine1, addressLine2, city, googleDistance, locality, location, pincode, state) with @JsonFieldName. That annotation comes from a json package whose origin is unclear. Elsewhere the same annotation appears under app.json and serialization, and EcomAddressModel uses an oddly named @rj.c_2. Gson probably ignores all of these. If so, binding only works where the Java field name already equals the key. That hides renamed fields like DeliveryAddress.id for "_id" or MedicineDeliveryAddress.AddressHouseNo for "addressLine1".

I am switching to Gson's @SerializedName and keeping every key string exactly as it is, so the wire format stays the same. For Address that is only the import and the annotations. The other models need the same swap. A test should deserialize a sample address JSON and check that each field fills in, pincode included as an Integer. It should also round-trip an object to confirm the key names.